The config table now lets users rearrange columns and show or hide them from the header's right-click menu. Once the column order differs from the default, loading an EIP map or switching back to a non-EIP map renames the wrong columns ("Input Bytes", "Output Bytes", "Modbus Range"), puts the module-name renderer on the wrong column, and can drop a column other than Output Bytes. The retitling and column removal should follow each column's identity, not its on-screen position.

Today the EIP / non-EIP switch in ConfigTable calls getColumnModel().getColumn(...) with TerminalColumn ordinals. Those are model indices, but TableColumnModel.getColumn takes a view index. That only worked while view order matched model order. With columns that can be moved, the code renames whatever sits at that position. It can also set ModuleNameRenderer on a foreign column or call removeColumn on the wrong one. The fix is to pass each ordinal through convertColumnIndexToView before indexing the column model. That keeps the existing structure and the try/catch. I don't want to look columns up by header text: "Modbus Range" and "Input Bytes" are the same column under two titles, so the title is not a stable key.

Edge cases. The Output Bytes column is appended at the end and reads model column OutputBytes, so converting finds it wherever it ends up. Once it has been removed, convertColumnIndexToView returns -1 and getColumn fails. The existing catch still absorbs that, so a second non-EIP map leaves the columns alone. The count check compares OutputBytes' ordinal with getColumnCount. That is probably still right if hidden columns stay in the model with zero width, which is what the export's width check suggests, but it needs a look. A test should reorder or hide columns through the header menu, then load an EIP map and a non-EIP map. It should assert each shown title next to its model column, and check that only Output Bytes goes away.